The class names behind the WiFi discovery window and the WiFi self-test window are misleading. "DeviceController" does not control devices; it is a "Discover WIFI Devices" window. "Sidebar" is not a sidebar; it is the "WIFI AUTO CONFIG + TEST" window. Rename both so the names say what each window is. Behaviour must not change.

In App, the two fields deviceController and sidebar are declared with the types DeviceController and Sidebar. The discovery frame is created at start-up next to wifiPanel and boardMenu. MainFrame creates the self-test frame lazily on the WIFI_SELFTEST_DIAG command. Both classes extend JFrame. Their titles, "Discover WIFI Devices" and "WIFI AUTO CONFIG + TEST", already say what they are, so only the type names are wrong. I rename the classes to DeviceDiscoveryFrame and SelftestFrame, which moves each to a new file. Then I update the field types and the construction sites in App and MainFrame.

I leave the field names App.deviceController and App.sidebar as they are. The test and other code reach the windows through them, and renaming them would widen the change. That can come later. The test WifiDiscoverySelftestTest has to switch to the new types, including the static RSSI_LIMIT reference. It should still pass unchanged, which shows that discovery and the self-test pass/fail results behave as before. I'll also grep for any remaining references to the old names.